The response details registration must keep exposing the scoped instance under ResponseDetailsRepository too. Today that binding is written in a form that ties it to the definition's static type. Within one activity scope, asking for either type should still return the same object. The comment and response view models depend on that shared repository.

Inside registerResponseDetails, the factory is wrapped in a KoinDefinition and given ResponseDetailsRepository as a secondary type through the single-class bind infix. Koin's bind is generic: it expects the definition to be typed as a subtype of the class being bound. Here the definition is built from a loosely typed receiver (the function extends Any?), so that constraint probably fits badly or needs casts. The binds form takes an array of KClass and accepts any definition. I would rather switch to it than add an unchecked cast. It also leaves room to list more secondary types later. It needs the org.koin.dsl.binds import; whether the bind import is still used elsewhere in the file needs a look.

Behaviour should not change. With a one-element array, the same secondary type lands on the same definition, so the existing comment about the shared scoped instance still holds. A test should resolve both the concrete type and ResponseDetailsRepository inside one activity scope and assert they are the same object. It should also check that AddCommentViewModel, ResponseDetailsViewModel and AllCommentsViewModel can be built from that scope.